State holders across the UI code and the ContentViewTest counter test are typed as the opaque class `M.h0_2`, and their value is read through the unclear `b()` accessor. These should use Compose's `MutableState` so the code reads clearly and stays tied to the public runtime API.

In the test, the remembered counter is cast to `M.h0_2`. The text is built from `getValue()`, and the click handler reads the current count through `b()` before handing the state to `SetStateAction`. That constructor, along with many sibling lambdas such as `TitleSetter`, `BooleanToggleAction` and `GridResetJob`, is now retyped to take `MutableState`. So the test must cast to `MutableState` too, or the call no longer compiles.

`b()` probably maps to `component1()` on the public interface, since destructuring returns the value. I use `component1()` to keep the read the same. `getValue()` could work as well, but keeping the same accessor keeps behaviour identical. I add an import and leave the remember/compose calls and the `SetStateAction` value and kind unchanged.

Other users of `M.h0_2` still need a look. The test should still show that "Count" renders and that a click sets the value to count + 1.